On the paid-orders tab, when the server answers with an empty order list (for example, after the last paid order is gone), the rows from the previous load stay on screen. An empty answer should clear the list. A null answer should still leave the current rows alone.

In the "getOrder" branch of callBack, the fragment returns early when the response, its data or its list is null. It also returns when the list's size is zero or less. So an empty result never reaches the code that clears and refills the list the adapter holds, and the user keeps seeing orders that no longer exist. The empty case is a real answer meaning "nothing here". The null case probably means a failed or malformed response, and there keeping the existing rows is the kinder choice.

So I keep the null checks and drop only the size check. I do not want to clear on null too. The list is still refilled in place, so an empty list simply leaves the adapter empty. Because callBack now runs on any list that arrives, it also closes the refresh header on an empty result. The refresh-listener comment should say that, and the 1000 ms fallback close stays as it is. AllFragment and ShopFragment use the same size guard, so they get the same treatment. Tests should pin down three cases: an empty list clears the rows and ends the refresh, a null data or list keeps the rows, and a non-empty list replaces them.